Tapping a game in the lobby always opens the old game details screen, even when the configuration says the newer details screen should be used. Bonus messages already respect that setting when they show game info, so users see two different screens depending on where they tap. Opening game details from the lobby should follow the configured screen version too.

Right now `showGameDetails` in `MainActivity` unconditionally starts `GameDetailsActivity` via `createStartingIntent` with `GAME_REQUEST`. It never reads the configured details screen version. That is why the lobby path ignores the setting, while the bonus-message game info probably already branches on it. My fix is to read `middleLayer.gamesRepository.gameDetailsScreenVersion` here. When it is `GameDetailsScreenVersion.TWO`, I start `NewGameDetailsActivity` through its `makeIntent`. Anything else keeps the old activity.

The new screen appears to take its game data from `middleLayer.gameListHolderForNewGameDetails`, so I need to set the game info there before launching. I pass `false, false` for the two extra flags; I still need to confirm what they mean against the bonus-message call site and match it. Both branches keep `GAME_REQUEST`, so the existing result handling should still work. I should check whether the new activity returns results in the same shape. A test should show that version TWO launches the new activity with the holder populated, and that any other version launches the old one.